The thumbnail loader base class and the bitmap loader have had their members renamed across the project. The styled-label thumbnail loader still uses the old names for the loaded thumbnail, the requested size, the loader host, the request helper and the label-rendering call, so it no longer builds. Bring it in line with the renamed API, as the sticker and mold thumbnails are being updated. Styled label thumbnails must render exactly as before: same size handling, output still in the thumbnail's own loader, and nothing rendered when there is no label style.

Today the label loader's load() casts the inherited thumbnail field to StyleLabelThumbnail. It logs and resolves the inherited request's width and height through resolveRequest, using a SizeF of those same dimensions. It builds a BitmapLoader2 from host and calls loadLabel into thumb.loader2. Those inherited members are renamed to photo, options and params. The helper becomes buildOptions, and the BitmapLoader2 entry point for labels becomes createTask. The sticker thumbnail loaders take the same renames, so I follow their pattern: this.photo, this.options.width and height, buildOptions and new BitmapLoader2(this.params).

This is a rename and nothing more, so the logic around it stays untouched. The instanceof check still skips rendering when labelStyle is null. The scaleX and scaleY ratios over loader2's srcRect and targetSize are unchanged. The getSize() fallback when the size is null or empty is unchanged too. The label is still resolved against the requested size, whereas the sticker resolves against its own size. I could add helpers or keep the old names as aliases in the base class, but that leaves two names for one thing, and the other subclasses already move to the new names. The sticker loader now reads DecorItemThumbnail.debug, but this file uses a bare DEBUG. It probably still resolves through LabelThumbnail or a local constant, so I need to check that it still compiles rather than rename it blindly. The comment saying load() returns null on every path should also be rechecked against createTask.

Other subclasses of the same loader base, and any other callers of loadLabel or resolveRequest, probably need the same update; I'll search for them. A test should load a StyleLabelThumbnail with a LabelTextItem style at a known requested size. It should confirm that loader2 ends up holding the rendered bitmap, and that a null labelStyle still yields null without rendering.